The analytics type `com.zalrilix.analytics.core.AnalyticsClient` is being replaced by `AnalyticsTracker` across the codebase. `OneTimeExperiencePlugin` still imports and takes the old type, so it is out of step with its collaborators. It should accept the new tracker type so the module keeps compiling and wiring consistently.

Right now `OneTimeExperiencePlugin` imports `AnalyticsClient` and takes it as the `presidioAnalytics` constructor parameter, next to the `ElreVoModal` data, the `ConfirmationModalFactory` builder and the FTUE `ExperienceConfigurationClient`. The same rename is happening in many places, including `ConfirmationModalBuilder`, which this plugin works with. If this class keeps the old type, its dependency graph will no longer line up once the providers hand out `AnalyticsTracker`. The smallest fix is to swap the import and the parameter type and leave the field name `presidioAnalytics` as it is. That keeps call sites inside the class untouched, as long as `AnalyticsTracker` exposes the same methods the plugin uses.

I still need to check those method calls further down the class, along with any DI modules or factories that build this plugin and any tests that mock `AnalyticsClient`. A test should confirm the plugin can be built with an `AnalyticsTracker` and still logs its events on completion.